When a SwitchableSelector wraps another selector, vetoable selection listeners registered on the SwitchableSelector never get asked before the wrapped selector changes selection. So a listener cannot block a change, for example because of unsaved edits. Vetoes should reach those listeners, and a veto should leave the selection unchanged.

Today SwitchableSelector registers itself on the current wrapped selector only as a SelectedObjectListener and a SelectionListener. It relays selectedObjectChanged through fireSelectedObjectChanged, but nothing forwards the will-change phase. Listeners added through addVetoableObjectSelectionListener on the switchable selector are therefore never consulted. I'll make it also implement VetoableSelectedObjectListener and have selectedObjectWillChange call fireSelectedObjectWillChange, letting the VetoException propagate back to the wrapped selector so that selector can refuse the change. The alternative would be to push the outer listeners down onto each wrapped selector. That duplicates bookkeeping whenever the selector is switched, so relaying through the selector itself is simpler.

The registration has to mirror the existing pattern in setWrappedSelector. I remove the vetoable listener from the old selector next to the other removals, and add it to the new one next to the other additions. That way a switched-out selector no longer reaches our listeners.

The test wraps a ListSelector over a JList, selects index 0 and adds a listener that always vetoes. It then selects index 1 and asserts that the selected item is still "a" and the list index is back at 0. The rollback probably depends on ListSelector handling the veto, which I should double-check.